The registration activity still uses single-letter method names (m, q, c, d, n, g, a), a base class named i0_2, and a raw numeric drawable ID for the toolbar's back icon. It cannot be read or kept up to date, and the hardcoded ID will break whenever resource IDs change. It should use the real AppCompat, TabLayout and FragmentPagerAdapter APIs and the named back-button drawable, and it should behave exactly as it does now. The sibling registration activities are getting the same cleanup.

Today the toolbar setup calls m(true) and q(...) on the support action bar. From their arguments and the sibling activities, these are setDisplayShowTitleEnabled and setTitle. The navigation icon is set from the literal 2131230951, which ties the screen to one build's resource table. The pager adapter extends androidx.fragment.app.i0_2 and overrides c(), d(int) and n(int), which serve count, page title and item. showPage uses tabLayout.g(index) followed by .a() to pick a tab. The tab strip children get a TabTouchBlocker2 as their touch listener.

I'll switch to the descriptive names: FragmentPagerAdapter with getCount, getPageTitle and getItem, TabLayout.getTabAt plus Tab.select, and R.drawable.back_button for the icon. The Romania and France activities and SectionsPagerAdapter get the same mapping, so I'm keeping one consistent set of names across all of them. The touch listener becomes ConsumeTouchListener4. I need to confirm that class exists and still consumes touches the way TabTouchBlocker2 did, so tabs stay unclickable and page changes only happen through showPage. I also need to check that R.drawable.back_button resolves to the icon the literal ID pointed to.

getTabAt returns null for an out-of-range index, and showPage calls select on the result without a check. That behaviour doesn't change. Callers must still pass a valid index, and this cleanup doesn't address that.

A test should pin down four things: the adapter's count and titles match the lists passed in, showPage(i) leaves tab i selected, the toolbar title is the new_user_reg string, and tapping a tab does not switch pages.